When a user shares to WeChat Moments from the user money screen, the app can crash. Saving the share icon into the media store can throw, for example when storage access is denied. The crash escapes the share handler before any error handling runs. Sharing should fail quietly instead of taking the app down.

In the branch of UserMonery where the share type is 1 (Moments), the code decodes R.drawable.icon and calls MediaStore.Images.Media.insertImage before entering the try block that sets the WeChat ShareToTimeLineUI component and starts the intent. insertImage can throw, for example a SecurityException when storage permission is missing. It can also return null, which makes Uri.parse throw. Either way the exception lands outside the existing try, so the activity crashes.

The smallest fix is to move the bitmap decode and the insertImage/Uri.parse into the existing try. The existing catch then covers them, the same way it already covers a missing WeChat app. I'd rather not add a separate try/catch or a null check, because the failure should go down the same path as the other share errors. The UserMain share code has a similar pattern and needs the same move. A test should deny storage permission and confirm that tapping share no longer crashes.